Choosing "update" from an address's popup menu should open the address edit form with the chosen address filled in, and Back should return to the previous screen. The handler currently makes its calls through short, unclear method names and imports `ApiEndpoints` from a package other files are leaving. The handler should use the standard AndroidX fragment calls so it builds and reads clearly alongside the other screens being updated the same way.

Right now `AddressMenuHandler` builds a `Bundle` holding `owner.address` and passes it to an `AddressFormFragment` through `m`. It then reaches the fragment manager through `e()` on `UserDetailsActivity` and runs a transaction through `a`, `b` and two more calls to `a`. What each call means is unclear from the names alone, which makes the code hard to read and check. Other files, such as `WishlistManager` and `DeliveryMethodFragment`, are moving to `getSupportFragmentManager`, `beginTransaction`, `replace`, `setArguments` and `commit`. They also import `ApiEndpoints` from `app.net`, so this handler should follow the same pattern.

I keep the behaviour as it is. The fragment goes into `ViewIds.content_frame` with the tag "string" and is added to the back stack as "stack". The null check on the fragment manager stays, and the handler still returns true when the transaction runs. A test should confirm that choosing update places an `AddressFormFragment` in `content_frame`, that its arguments carry the same address, and that pressing Back pops it off.